The payment-type codes are hard-coded as bare integers in the collection and client screens. Cash is 1, cheque (Talón) is 4, pagaré is 512, and the client screen also checks 8, 16, 64, 128 and 1024. Nothing explains these numbers, and a typo or a future change in one place would quietly disagree with another. I want every screen to refer to the payment types by meaningful names from one shared place, with no change in behaviour.

In the collection payment-form activity, the code compares tipo_forma_cobro against 512 to decide whether to parse the "vencimiento" date (split on "/", month made 0-based). It compares against 1 and 4 to choose spinner positions 0 and 1, and anything else selects position 2. obtenerTipoFormaPago maps "Efectivo", "Talón" and "Pagare" to 1, 4 and 512, and anything else to -1. Those numbers are probably bit-flag style codes shared with the stored data, so other screens have to agree with them exactly. That agreement is the real risk. I'll route all of these through named constants in Constantes (TIPOFORMAPAGO_EFECTIVO, _TALON, _PAGARE) and keep the -1 sentinel as it is, because it means "unknown" and is not a payment type. An enum would be tidier, but the values travel through int getters and setters such as setTipoFormaCobro and fp.getTipo(), so int constants avoid touching those signatures.

The same literals appear elsewhere and have to change together. The document and initial collection screens default new collections to cash (1). The client presentation screen repeats a seven-value list (4, 8, 16, 64, 128, 512, 1024) in two places, and that list needs names for domiciled, accepted-domiciled, domiciled-bill, accepted-domiciled-bill and transfer. That file also needs the Constantes import. Each constant must keep exactly its old value. A small test should pin that obtenerTipoFormaPago still returns 1, 4, 512 and -1 for the three labels and an unknown string, and that the spinner selection for each code is unchanged.